Logging across the app goes through a class with an unclear name, com.c.b.a_2. Call sites are hard to read, and it is not obvious which logger is in use. Every log call, this receiver's included, should use the project's clearly named common logger, so log calls read plainly and stay consistent.

In CheckNeedLoginBroadcastReceiver, onReceive reads the "result" extra. It logs that value together with isLoginShowing through a_2.e, then returns early if the login screen is already showing. The class name a_2 in package com.c.b gives no hint of its purpose. The same call appears in many activities, fragments, adapters and receivers, in both Java and Kotlin. Half the places import it, and the rest use the fully qualified name inline. I want every call site to use com.common.log.Logger instead.

This is a plain swap. The tag, message text and method name e stay as they are, and so does the early-return logic. Logger probably offers the same e overloads, including the single-argument form that BlackListActivity uses, but I need to confirm that. I also need to check that no caller still references a_2 and that the build compiles. There is no behaviour to test beyond the log output looking the same.